When a colourful preference row takes its backgroundColor from a colour resource in XML, the row gets the resource's id number as its colour, not the colour it names, so it paints wrong. Rows should show the colour the XML names, and stay transparent when no colour is given.

Today ColourfulPreference reads backgroundColor as an int with -1 standing for "absent". When that read gives -1, it falls back to getAttributeResourceValue and stores whatever that returns straight into backgroundColor. For an attribute written as @color/..., that value is the resource id, which is just an arbitrary number and not an ARGB colour, so the row ends up a meaningless shade. The existing comment even says the id is stored as the colour value. ColourfulDescriptionPreference has the same fallback and the same fault, so both classes need the fix.

The fix is to keep the direct int path as it is. On the fallback, take the resource id and, if it is nonzero, resolve it through context.getResources().getColor. A zero id has to stay 0, meaning transparent, and must not be passed to getColor. A test should build an AttributeSet that points backgroundColor at a real colour resource and check that both classes store the resolved ARGB value.